Main-thread dispatch is implemented separately in several places: HttpTask keeps its own main-looper Handler, and the Otto bus wrapper keeps another with its own looper check. The downloaders and the event bus should all use one shared mechanism, so behaviour stays consistent and lives in one place.

Right now FileDownloader and StringDownloader call the inherited runOnMainThread from HttpTask. That method always posts to a static Handler bound to the main looper. MainThreadBus in BusProvider has its own Handler. It runs the post inline when it is already on the main looper and otherwise defers it. These are two copies of the same idea, and they behave a little differently. I want Util.runOnUiThread to be the only entry point. Then HttpTask drops its Handler and runOnMainThread, and BusProvider drops its Handler and Looper imports. Util.runOnUiThread probably needs to keep the bus's current behaviour: run inline on the main thread, post otherwise. That way bus delivery stays synchronous when the caller is already on the main thread.

This changes one thing for the downloaders. They used to always post. If they were ever run on the main thread, their callbacks would now fire inline. In practice they run as background Runnables, so this should rarely matter, but it is worth a check. Anything else that calls runOnMainThread needs migrating, or it will not compile. Tests should confirm three things. A call from a background thread lands on the main looper. A bus post from the main thread is delivered before post returns. The downloader progress and finish listeners still fire on the main thread.